The trailer-delay row in the layout settings shows an icon that comes from an unclear accessor, z0.d_2.b(), instead of a recognisable Material icon. The row should use the standard Material timer icon, matching the other delay settings elsewhere, so the icon stays readable and consistent.

When autoplayTrailers is on in LayoutSettingsUiState, the composable opens a replace group and builds the trailer-delay stepper from delayIcon, the audio_trailer_delay title, and a label made of trailerDelaySeconds with "s" appended. delayIcon comes from z0.d_2.b(). That name is unclear: it says nothing about which vector it returns, and readers cannot tell which glyph appears. The poster-expand-delay stepper in the home settings section calls the same accessor, and I am switching that one to Icons.Filled.Timer as well. So the delay icon here should be Icons.Filled.Timer too.

The fix is to assign Icons.Filled.Timer directly, import androidx.compose.material.icons.filled.Timer, and write Icons by its full package path, since this file probably does not import it yet. Keeping the helper and only renaming it would still hide which icon is used. The replace group key and the branch structure stay as they are, so the group count does not change. The Timer import needs the material-icons-extended artifact, which is worth confirming in the build. A test should check that the delay row renders when autoplayTrailers is true and that its icon matches Icons.Filled.Timer.